The receive-on-seat dialog creates a MovieDetails using parameter names that the model no longer has. It should use the model's current fields, so the module builds again and the session details dialog gets the movie detail, date, hour, seat and auditorium values it displays.

DialogReceiveOnSeat builds a MovieDetails from the selected session. It passes movieImage, movieSessionDate, movieSessionHour, seatLabel and auditoriumNumber as named arguments. SelectMovieSessionDetailsDialog reads movieDetail, date, hour, seat and session from the same object, so these old names no longer compile. I keep the values exactly as they are: attributes go into movieDetail, showTimeDate into date, showTime into hour, and the uppercased letter plus number into seat. The auditorium, with 0 as the fallback, goes into session. The name session is awkward here because a local session variable is in scope. A named argument still resolves correctly, but I should confirm the constructor expects an Int.

Positional arguments would hide this kind of mismatch, so I keep named ones. Other callers of MovieDetails probably need the same renaming. A test should check that the dialog's seat and room text match the values entered.